The HTTP response callbacks in NewForSaleActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the response-handling code hard to read and review. The parameters should carry descriptive names that say what each value is, matching the names used in the library's callback signatures.

In NewForSaleActivity, the anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds a JSONObject from new String(arg2). A reader has to work out that arg2 is the response body, and nothing in the name says so. The empty onFailure has the same placeholder names, so it is also unclear which argument is the Throwable.

I'll rename them to statusCode, headers, responseBody and, in onFailure, error. The JSON parsing then reads from responseBody. This is a pure rename. The types, the override signatures and the parsing logic stay the same, and so do the existing comments about the "lastweek" parse failure skipping the later sections. Nothing reads these parameters except the parse call, so no other line in these methods needs to change. NewForSaleDetailActivity's handler and an onClick(View) listener in NewGetDiscountActivity get the same renaming for consistency. No behaviour changes, so a compile check is enough.